Several test classes each carry their own private helper for reading the app's latest toast, and the copies differ: some return null when no toast has been shown, one throws, and one reads different text. Toast checks should behave the same in every test.

In this class, toast() goes straight to ShadowToast.getLatestToast().getView() and reads R.id.toasttext, so a test that runs before any toast has been shown gets a NullPointerException rather than a value it can assert on. WallTest, InfoTagsTest and PostingTest have near-identical copies that do check for null. AccountTest joins every text in the toast's view, so it can read more than the toasttext label. I am moving one protected static toast() into the shared AppTest base class. It returns null when there is no toast and otherwise the toasttext label. Then I am deleting every local copy and its ShadowToast import, so the subclasses inherit it under the same name.

Call sites here need no edits. AccountTest's assertions still need a look, because they now see only the toasttext label rather than all texts joined with spaces. Existing toast assertions should keep passing, and "no toast yet" should now come back as null instead of a crash.